Callers across the client still cast whatever `Services.getService(SomeServices.class)` returns to the type they asked for, for example `(MovimentacaoEstoqueServices)` and `(UnidadeNegocioServices)`. Those casts are noise now that the lookup is keyed by the class itself. They should go from the stock-cost correction listing and the related panels, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `MovimentacaoEstoqueCorrecaoCustoListing` the constructor fetches `MovimentacaoEstoqueServices`, and the filter setup fetches `UnidadeNegocioServices`. Each casts the result of `Services.getService` to the class it just passed in. The panels that change with it use the same pattern. The assignments keep compiling once the casts go, which suggests `getService` is generic and returns an instance of the requested `Class<T>`. That is probably why the casts are redundant. A cast that can only restate the argument gives no extra checking. It also hides a mismatch if someone passes one class but declares a different variable type. With the cast gone, that mismatch becomes a compile error.

I am only dropping the casts. I am not caching the services or changing when they are fetched. The lookup runs at the same point, and `createMovimentacaoEstoqueCorrecaoCustoDTOPresentation` and `createEntityDTOPresentation` are still called on the same objects, so behaviour does not change. The same cleanup applies to the sibling panels. There, the casts on the `getConfiguracaoAvancadaUnidadeNegocio` results go too, which probably means that method is generic as well. It still needs a check that it infers `Integer` and `Boolean` correctly. No new test is needed beyond a clean compile and the existing screens opening as before.